A lot of our UI code makes views visible by calling `g.e(view)` from `com.google.android.play.core.appupdate`. That is the Play Core app-update package, and the helper's name tells a reader nothing. It ties ordinary view code to an unrelated library and makes bind logic hard to follow.

Every place that reveals a view this way should instead set its visibility in the plain, standard way, with no change to what users see. The main target is the Pix home section adapter, plus the other view holders and activities that use the same call. The Play Core import should then be dropped wherever it is no longer needed.

In `PixHomeSectionAdapter`, every bind branch follows the same pattern. It takes an optional field from the DTO (`TitleDto`, `BannerCardDto`, `ListDto`, the key card, the card list and the slider). Inside the `let`, it calls `g.e(someView)` and then fills that view with text, an image, a click listener or a layout manager. Every call site treats `g.e` as "reveal this view". The views are presumably hidden in the layouts by default and only shown when their data is present. The helper comes from `com.google.android.play.core.appupdate.g`. Its name is unclear, and it has nothing to do with app updates. The same import and call pattern shows up in `CardPixKeyViewHolder`, `RealEstateViewHolder`, `SubtitleBadgeViewHolder`, `BadgeViewHolder`, `SearchBarView`, `ConfirmAccountActivity`, `AccountManagerActivity` and `OnErrorViewClickReference`.

The problem is that view visibility depends on an opaque symbol in a library that exists for a different purpose. Anyone reading a bind branch has to guess what `g.e` does. Any change to that library's surface could break unrelated screens.

The fix is to replace each `g.e(x)` with `x.isVisible = true` from `androidx.core.view`. I could write a local extension such as `show()`, but that would just add another indirection to learn. `isVisible` is already idiomatic and says exactly what happens. Setting it to true makes the view `VISIBLE`, which matches how every call site uses the result. I keep each replacement on the same line and in the same order as the old call. That way the ordering-sensitive spots behave as before. One is the `ListDto` branch, where `data.title` overwrites the section title on `screenTitle` after it. Another is the key-card branch, where either the title or the icon alone reveals `keyTitleContent`. The same either-one rule applies to `cardListTitleContent` and `cardListActionContent`.

A few forms need care. Inside `apply` on the ViewPager and `actionButtonList`, the receiver is the view itself, so `this.isVisible = true` is right. Where a lambda parameter shadows a binding view, such as `keyTitle`, `keyExternalTitle`, or `key` in `CardPixKeyViewHolder`, I keep `this.` or `this@with.` so the property lands on the view and not on the string. In `OnErrorViewClickReference`, the target is reached through the activity's binding, and the assignment works the same way on that expression. The slider branch reveals `screenTitle` twice in a row. I keep the change strictly mechanical, so both assignments stay. They are redundant but harmless.

In each file I remove the Play Core import. In the other files I add `androidx.core.view.isVisible` in its place. In this adapter, I still need to check that `isVisible` is imported at the top of the file; it may already be there. If it isn't, I have to add it or the file won't compile. I also need to confirm nothing else in these files still refers to `g`. Other files that use the same helper should get the same treatment so the dependency is actually gone.

For tests, I want bind tests that pin down the visibility contract rather than the helper. A `TitleDto` with a title and action should end with `screenTitle` and `link` visible and populated. With those fields null, the views should keep their layout default. A key card with only an icon and no title should still show `keyTitleContent`. The card list action with only a chevron should still show `cardListActionContent`. For `ListDto`, when both titles are present, `screenTitle` should show `data.title`.